The swipe-back setup in ShopDesActivity passes a bare integer, 8, to choose which edge triggers swipe-back. The comment beside it only says "edges given by flag 8". A reader cannot tell which edge is meant. The configuration should state plainly that only the bottom edge is tracked, so the code is easy to check and safe to change.

Right now initVariables gets the SwipeBackLayout and calls setEdgeTrackingEnabled(8). It then adds a listener whose callbacks do nothing. The value 8 is a bit flag, and going by the intent it probably means the bottom edge. Nothing at the call site says so, and the comment just repeats the number. I want to use the layout's named edge constant, EDGE_BOTTOM, so the code says what it does. Before swapping, I still need to check that EDGE_BOTTOM really equals 8 in SwipeBackLayout, so that swipe-back behaviour stays exactly the same. I'll also reword the comment to name the bottom edge.

The same kind of cleanup is going into other screens. DividerLine orientations now use the HORIZONTAL and VERTICAL constants instead of 0 and 1. A hard-coded resource id is being replaced with R.mipmap.category_default. This change is one part of that work: swap a magic number for a name, with no change in behaviour. A test would pin that the activity's SwipeBackLayout ends up tracking only the bottom edge.